When the approval-status query fails on the home screen while the baby is still unbound, the app immediately sends the same query again. It does this with no limit, so a backend outage turns into an endless stream of requests and error toasts. Failures should be retried only a few times in a row, and the retries should start over after a success.

Right now the error handler in HomeTabActivity shows a toast and then checks `spfuUtil.getBindBaby()`. If that returns "false", it calls `HomeAPI.getApprovalStatus` again. Nothing counts these calls and nothing waits between them, so a server that keeps failing gets hit in a tight loop. That lasts until a call succeeds or the bind flag changes.

I'll add an int `retries` field. The retry condition becomes "unbound and `retries++ < 3`", which allows at most three re-sends after the first failure, so four calls in total. I'll reset the counter to 0 in the method-92 branch of `onSuccess`, so each fresh run of failures gets its own budget. I'm choosing a counter over a delay or backoff because it bounds the load directly and doesn't need a handler or timer. The handler runs for every method, not only the approval query, and any of those failures spends budget. That looks acceptable here, but I should check it.

BabyListChangeActivity has the same problem. Its handler reloads the baby list after any failure, including a failed switch. I'll limit that reload to method 64 and give it the same counter.

The tests should check two things. With getstaffstatus failing, at most four calls happen. A failed switch must not trigger a reload of the list.